The attachment cursor loader overrides loader callbacks under unclear short names (e, k, n) and tests an unclear field f. This makes it hard to tell which lifecycle hooks it overrides or what skips the attachment query. It should read in the standard CursorLoader terms so maintainers can follow and safely change it.

Right now the class overrides e(), which calls super.e() and then clears attachments. It also overrides k(), which gets a cursor from super.n() and runs the AttachmentTable lookup only when this.f is false, returning Object. From context, e is the reset hook, k is the background load, n is the parent's cursor query, and f is the abandoned flag. The comment already says the query is skipped when f is set. I'll rename these to onReset, loadInBackground returning Cursor, super.loadInBackground(), and isAbandoned(), and reword the comment to match. I'm not adding a new flag; I'll use the loader's own accessor for the abandoned state.

Behavior should stay the same. Reset still clears attachments, and the cursor is returned whether or not the query runs. Callers or the base-class mapping that rely on the old names probably need updating too, and I still need to check that. A test should check that an abandoned loader skips the attachment lookup but still returns the cursor, and that reset empties attachments.